ScopeNode does not compile against the current LockFreeNode. The base class now declares isRemoved and isValid as functions, not properties, and its successor lookup hook has a new name. The node must keep its behaviour: it is never removed, has no non-removed successor, and refuses validity checks.

Today ScopeNode overrides isRemoved and isValid as read-only properties with getters, and overrides removedSuccessor. That no longer matches the LockFreeNode it extends. The base now probably exposes isRemoved() and isValid() as open functions and calls the successor hook findNextNonRemoved. As a property, an override cannot satisfy a function, so the build fails. I'll convert both overrides to functions and rename the hook, keeping each body as it is. isRemoved() still returns false. findNextNonRemoved() still returns null. isValid() still throws IllegalStateException with the same encoded message built from SeedSource2, which I leave untouched.

Call sites elsewhere that read node.isRemoved or node.isValid as properties also need to become calls. I still need to check those across the lock-free list code. A test should confirm three things for a ScopeNode: isRemoved() is false, the successor lookup yields null, and isValid() throws IllegalStateException.